In the batch find-and-replace dialog for channel names, a malformed regular expression in the search field is not caught when the user confirms. The replacement then throws partway through the rename. We want an invalid pattern reported to the user through the usual error handler, and no channel renamed at all.

In regex mode, the per-channel rename calls String.replaceAll with the search text and the replacement text. The comment there even says an invalid pattern throws PatternSyntaxException. Nothing validates the pattern first. After the user presses OK, the code builds the event list and walks every channel of each selected group when more than one group is chosen, or else the channel list. The first channel to be processed throws, and there is no friendly message.

I want to check once, up front in the OK branch, before the events list is created. I compile the pattern with Pattern.compile only when the regex checkbox is selected. On PatternSyntaxException I report it through IPTVBoss.getErrorHandler() as "Find and Replace Error" / "Invalid Regex" and return. I could catch the exception inside the per-channel method instead, but it runs once per channel, so it would repeat the error. Catching there could also leave some channels renamed before the failure is seen. Validating up front avoids both problems.

The replaceAll call can stay as it is, though its comment should now say the pattern is checked on OK. Plain-text mode must skip the check, because a string like "(" is a valid literal search there.

A test should show that an invalid regex produces one error and no renames, and that literal mode with regex-special characters still works.